In the rent-a-tractor form, each added row has a type field that opens the type picker. Whichever row's field is tapped, the chosen type always lands in the last row. Sellers listing several implements cannot set the type of an earlier row. With no rows present, returning from the picker crashes. The selected type should go into the row whose field was tapped.

Each row added to containerLinearLayout attaches a click listener to its et_type field that starts TypeSelectionActivity with request code 49. Every row uses that same code. In onActivityResult for 49, the code reads selectedType and then takes getChildAt(childCount - 1), the last child, no matter which row started the request. When the container is empty that call returns null, and findViewById on it throws. The result carries nothing that identifies the row, so the link to the right row is lost once the picker opens.

The simplest fix is to remember the row in the fragment at tap time. I'll add a typeRow field and set it to the row's view1 in the listener, just before starting the activity. onActivityResult then writes the name and tag into typeRow's et_type. Giving each row its own request code or passing a row index through the intent would also work. But the picker would have to hand the index back, and indices drift when rows are removed with the trash icon. Holding the view reference avoids both problems. If the row is trashed while the picker is open, the write goes to a detached view, which does no harm.

A test should add several rows, tap the type field of an earlier row, and return a Type. It should check that only that row's et_type gets the name and tag while the last row stays empty.